The plan-selection click handler on the paywall screen no longer matches ScreenTimeViewModel and TelemetryTracker. It still uses viewModel4.telemetryTracker, viewModel4.eventTracker, and the tracker fields timestamp and category, and the renamed members no longer use those names. The handler has to compile against the current names and keep logging "paywall_plan_selected" exactly as it does now.

Today the handler reads the period name of the chosen MembershipPlan. Under the tracker's lock it logs only when the tracker has a start time and the name differs from the last label. When both hold, it stores the name as the label and builds a FlowTelemetryEvent with the plan and the trigger's analyticsValue. It tracks that event outside the lock and always stores the selected plan in state. The problem is naming. The view model now exposes `tracker` and `telemetry` as public fields through @JvmField, and TelemetryTracker now calls its fields `startedAt`, `trigger` and `label`. The handler still uses `telemetryTracker`, `eventTracker`, `timestamp` and `category`, so it no longer lines up.

I'll point each reference at the member that now holds that value. Those are `tracker` and `telemetry` on the view model, and `startedAt` and `trigger` on the tracker. `label` already has the right name. I won't add getters, because the view model exposes these as JVM fields directly. The logic stays exactly as it is: the null check, the equality guard, doing the update under the lock, and tracking after the lock. The comment still says nothing is logged "while timestamp is null", so I'll probably update that wording as well. A test should check three things. Picking the same plan twice in a row logs once. Nothing is logged before `startedAt` is set. The event carries the plan and the trigger's analyticsValue.